Message dialogs requested by view models or fragments do not appear if they are triggered while an activity is still being created, before it reaches the resumed state. They should open on the newly created activity so early messages are not silently dropped.

Today BaseBetCoActivity only sets the companion's currentActivity WeakReference in onResume. Anything a view model or fragment triggers during onCreate, for example an error from a load started during setup, runs before the first onResume. At that point currentActivity is still null, or it still points at the previous activity, which is going to the background. So per the companion doc, nothing is shown, or the dialog lands on the wrong activity.

I am going to override onCreate so that, after calling super, it also sets currentActivity, and I will keep the assignment in onResume so returning to an older activity makes it current again. Moving the assignment into onCreate alone would break that back-navigation case. I will also update the companion KDoc to say "created or resumed last", since "in front" no longer describes the behaviour. A test should show that a dialog requested during onCreate opens on the new activity. It should also show that after the new activity finishes and the previous one resumes, dialogs target the previous one.